The WebView setup in PostsDetailActivity stores the user agent in a throwaway local, USER_AGENT_STRING, named like a constant even though it is not one. Readers may take it for a shared value. The " Rong/2.0" suffix should be applied directly, with behaviour unchanged.

Right now the WebView setup reads settings.getUserAgentString(), appends " Rong/2.0", and puts the result in a local called USER_AGENT_STRING. Its only use is to be passed straight back to setUserAgentString. The upper-case name suggests a constant, but the value depends on the device's default agent, and nothing else reads the local. I'll pass the concatenation inline. The get still happens before the set and the suffix is the same, so the resulting user agent is unchanged. I could promote the suffix to a real static constant, but it appears here and in ActivitysDetailActivity with no other shared home, so inlining is the smaller step.

ActivitysDetailActivity has the same pattern, so it should get the same edit. The same cleanup also covers other single-use locals, in SearchActivity, CircleMainAdapter, and an unused index in Group_MoreActivity. There is no behavioural edge case. A test would only need to check that the WebView's user agent still ends with " Rong/2.0" and carries the default agent in front of it.